The gallery picker's camera-capture flow is fragile. If the activity is destroyed while the camera app is open, for example on rotation or under memory pressure, the path of the photo being taken is lost and the result handling can crash. It also fires when the user cancels the capture. Separately, the gallery cursor can leak when adapter setup fails or when the screen is destroyed. Capture should survive recreation, cancelling should do nothing, and cursors should always be released.

Right now `onActivityResult` only compares `requestCode` with `this.requestCode` and then calls `Uri.fromFile(outputFile)`. It ignores `resultCode`, so a cancelled capture still goes down the success path. The `outputFile` field lives only in memory. When the process or activity is recreated while the camera app is in front, the field comes back null and `Uri.fromFile` will probably throw. I'll persist the file's path in `onSaveInstanceState` and restore it in `onCreate` before `setupGrid`. I'll also require `Activity.RESULT_OK` and a non-null `outputFile` before building the return intent. Storing a path string is simpler than making anything parcelable, and it is all the code needs to rebuild the `File`.

On the cursor side, `setupGrid` only closes `c` in the else branch. If an exception is thrown inside the try before `galleryAdapter` takes ownership, the cursor is left open. A finally block that closes it only when `galleryAdapter` is still null and the cursor isn't already closed covers that without closing a cursor the adapter now owns. In `onDestroy`, calling `galleryAdapter.changeCursor(null)` hands cleanup to the adapter, which closes its old cursor. Tests should check three things: a recreated activity still returns the captured URI, RESULT_CANCELED produces no result intent, and no cursor is left open after the activity is destroyed or after setup fails.